The app's base activity, which every screen builds on, currently extends a superclass with an unclear one-letter name and calls lifecycle and live-data members whose names say nothing. The same opaque calls appear in other places that publish view model state. We want this code to read as ordinary, recognisable Android and dependency-injection usage. Network-state observation and the login/authentication flow must keep behaving exactly as before.

Today `BaseActivity` extends `a()` and starts network observation through `k.r.z.a(this).f { ... }`. Inside that block it sets `networkObserverListener` as the callback before calling `networkObserver.start()`, so no early result is lost. The listener forwards each `ConnectionType` through `networkViewModel.networkEvents.j(state)`. None of these names shows what it does. From how they are used, `a` is probably the injecting AppCompat activity base, the `k.r.z.a(this).f` chain is probably the lifecycle scope's launch-when-started, and `j` is probably the live-data post call. I'll switch to `DaggerAppCompatActivity`, `lifecycleScope.launchWhenStarted` and `postValue`, and add the `lifecycleScope` import. I'm choosing the library entry points over wrapping the odd names in local helpers. Helpers would just hide the same unclear calls one level deeper.

I prefer `postValue` to `setValue`. The `PageCallback` may fire off the main thread, and `postValue` accepts that. The helper that updates `isPreviewing` after a suspend call needs the same change from `j` to `postValue`. Other callers of these names still need a look.

Edge cases: launch-when-started pauses the block while the activity is stopped. I need to confirm that matches the old call. Keeping the callback ahead of `start()` preserves the no-lost-result ordering. The lazy `networkViewModel` is still created on the first result.

A test should check two things. Injection still fills the providers before `onCreate` observes the view models. And a connection result delivered from a background thread reaches `networkEvents` observers.